Several identifiers in the app are misspelled: the server list view holder's usage field (`usgae_values`), the dialog setup method (`initDialogViw`), the menu's Telegram button (`teregram`) and a catch variable (`exxx`). Correct them so the code reads cleanly, with no change in behaviour.

In the view holder for the free server list, the TextView bound to R.id.usage is declared and assigned as `usgae_values`. It is a public field, so the adapter sets the load percentage through `holder.usgae_values`. The field and both places that use it need the same new name, `usage_values`, in one pass, or the build breaks. The layout id `usage` is already spelled correctly and stays as it is, so only the Java name moves.

The same cleanup covers `initDialogViw` in Dialog_Box, including the comment that names it, plus `teregram` and `exxx` in Menu_Activity. All are local to one class except the view holder field, which the adapter reads. Other references to `usgae_values` probably don't exist, but I'll search the project to be sure. No logic changes, so there is nothing new for a test to check. A compile and a quick look at the server list, showing load percentages, is enough to confirm the rename.